The composable button renderer for the close-panel action is hard to follow. Its composer calls use opaque short names like x(), L(), Q(), h(), G(), a0() and p(false), and the "nothing stored yet" marker is the unclear U.l_2.a. The comments have to explain what each call means, and reviewers cannot easily check that the remember logic is right. I want both branches to read in the standard Compose runtime vocabulary (skipping, replace groups, remembered values, the Composer empty marker), matching the other composable content classes, without changing how the button behaves.

Both branches of the renderer do the same thing today. If the low two bits of the changed flags equal 2 and the composer reports it may skip, they skip to the group end. Otherwise they open a group keyed -1633490746 and ask whether the BillingViewModel instance changed. They read the stored value and, if it changed or the stored value is the empty marker, build a new ClosePanelAction with the captured flag and store it. Then they close the group and pass the result as onClick to N0_2.b with a width of 120. The two branches differ only in the ClosePanelAction kind (0 or 1) and in the label content (ComposableLambdas.primaryLabel or SettingKeys.key9).

The logic is fine. The problem is that every call on U.q_2 goes through a short opaque name, and the comments exist mainly to translate them. Someone checking whether the cached lookup really sits inside the group, or whether the sentinel comparison is the right one, has to hold a private mapping in their head. The related content classes are moving to the runtime's own names, so this file should too, or it will be the odd one out.

I keep the structure and change only the names. x() becomes getSkipping(), L() becomes skipToGroupEnd(), Q(key) becomes startReplaceGroup(key), h(obj) becomes changedInstance(obj), G() becomes rememberedValue(), a0(v) becomes updateRememberedValue(v), and p(false) becomes endReplaceGroup(). The comparison against U.l_2.a becomes a comparison against Composer.Companion.getEmpty(), which needs the Composer import. I could wrap the repeated remember block in a shared helper, since the two branches are nearly identical, but that would change the call shape. The key passed to startReplaceGroup has to stay at the same call site. A pure rename keeps the group key, the flag arithmetic, the constants 805306416 and 508, and the argument order exactly as they are.

The edge cases are about staying equivalent. The sentinel check uses reference equality, so getEmpty() must return the same object that rememberedValue() hands back when nothing is stored. If it does not, a new ClosePanelAction would be built and stored on every recomposition. endReplaceGroup() takes no argument, while p took false, so I should confirm that p(false) really is the plain group end and not some other variant. U.q_2 also has to expose these method names. Other composer calls elsewhere, such as S(), still keep their short names, so I still need to check what the type actually offers before relying on it. I update the comment above the group so it names startReplaceGroup() and endReplaceGroup(), and the one about when a new action is built.

Beyond this file, the sibling renderers (tab list, content lambda, theme status-bar effect) get the same treatment so the vocabulary is consistent. The U.l_2 import goes wherever it is no longer used.

A test should pin down three things. On the first composition a ClosePanelAction is created and stored. On recomposition with the same BillingViewModel instance the stored action, and the flag it captured, is reused rather than rebuilt, and a different instance forces a rebuild. When the flags' low bits are 2 and skipping is allowed, nothing but the skip runs. Each kind should also produce an action of the matching ClosePanelAction kind with the same 120 width.